The subscription carousel's scroll handling no longer fits the subscription screen. It reaches into the activity's selected position and card binding, which the activity keeps private, reads the cards from a binding variable that is no longer the one the screen fills, and picks the current card through an unclear layout manager call. Scrolling should again track the card in view and refresh the buttons and payment dialog.

Right now `SnapScrollListener` works out `selectedPosition` two ways. For locales outside `GOOGLE_LANGUAGES` it calls `layoutManager.q(0, layoutManager.childCount)` on the `FlexboxLayoutManager`. The name is unclear and I don't want to depend on it. For other locales it uses the snap helper's target. It then writes `activity.selectedPosition` and rebinds through `viewModel?.cards`. The activity, however, sets `subscriptionState = state` on `SubscriptionsBinding`, so the cards live there. In the activity I'm also making `selectedPosition` and `bindSubscriptions` non-private so this listener can call them. For the non-Google branch I'll take `findFirstVisibleItemPosition()`, look the view up with `findViewByPosition`, and keep the existing `getPosition(it)` mapping. Everything uses the public API, and the intent of the comment stays the same.

The main edge case is an empty or not-yet-laid-out list. There the first visible position is probably `NO_POSITION`, `findViewByPosition` gives null, and the fallback to `RecyclerView.NO_POSITION` still applies. The rebind also stays skipped while `subscriptionState` or its cards are null. A test should check that scrolling under a non-Google locale sets `selectedPosition` to the first visible card. It should also check that every scroll callback rebinds cards with `isDialogUpdated` false, and that nothing rebinds before a state arrives.